When a letter is revealed into an answer slot that already holds a player-placed letter, that letter is lost. Its option stays used, and the emptied slot no longer takes taps, so the puzzle cannot be finished. After a reveal, displaced letters should return to their options and open slots should stay usable.

Today, revealing a slot calls setText with the answer letter on the slot. It does not first give back whatever letter the player had put there. The option that letter came from stays used up. When the revealed letter's option already sits in another enabled slot, that slot is cleared with setText("") and setTag(""). That is not what a tap does, so the slot is probably never queued again for input. The player ends up unable to place the remaining letters. The fix is to route both cases through inputButtonListener.onClick. I do it on the target slot before writing the revealed letter, and on the other slot instead of clearing it by hand. This way the reveal behaves exactly as a tap would, and the release logic is not duplicated.

In the reveal handler, btnLetter.setEnabled(false) must move after that clearing. Otherwise the listener may act on an option that is already disabled. Slots locked by an earlier reveal are disabled and keep their letter, as before.

The test should check these things. After a reveal, the option holding the letter displaced from the slot is enabled again. Every open slot still accepts a tap. Filling the non-revealed slots with the right letters and pressing check advances the level by one.